Several public state fields on the main activity have names that no longer describe what they hold, which makes the streaming, sound-delay and purchase code hard to follow. One "rotation" flag really tracks whether the pro-app prompt is open. A "device model" string is really the screen a purchase started from. Other flags guard the next-frame request, the sound-delay buffer and the receiver sound check. Existing comments have to explain the mismatches. I want every field to be named for what it means, with identical behaviour, so future changes to these paths stop being error-prone.

The activity keeps a set of @JvmField flags that several collaborators read and write directly, including the frame capture listener, the action and intro click listeners, the sound delay seek bar listener and the MainActivity subclass. Some of these names describe a different concept from the one they carry. The comments beside them show this: "isRotating also suppresses the prompt while it is set elsewhere", "isAutoRotate gates encoding", and a note that the dialog is shown only before isSearching is set. When a comment has to translate a field name into its meaning, the name itself is wrong.

I trace each field to its real role. isAutoRotate is set to true in the finally block of the HTTP frame handler and when capture starts. It is cleared once a frame has been encoded, or dropped when port is 0, so it means a frame has been requested: frameRequested. isSearching is set in the delayed task after the progress dialog. It is cleared whenever the sound delay changes and on reset. It gates both the one-time dialog and the path that pads pendingFrames, so it records that the delay buffer is filled: delayBufferFilled. audioPending is set from whether the request headers carry "sound", so it becomes receiverHasSound. isConnecting makes that header check run only once per session, so it becomes soundHeaderChecked. isRotating is set when the pro-app dialog is shown and cleared by each button and by cancel, so it becomes proAppPromptShown. deviceModel holds strings like "intro_2", "deal" and "restore", and it ends up under the "purchase_source" key, so it becomes purchaseSource.

I could leave the names alone and add more comments, or I could split the flags into new ones. Comments are already failing to do the job. New flags would add state and might change behaviour in timing-sensitive code such as the frame gate and the delay buffer. A pure rename keeps every condition, assignment and default the same, and it also lets me make the explanatory comments shorter and more direct. The default for frameRequested stays true and purchaseSource stays "unknown", both here and in the subclass initialiser.

These are public fields read from Java, so the compiler will catch every Java and Kotlin caller. I still have to update the capture listener, both click listeners, the seek bar listener and MainActivity in the same step, and check any other files that touch these fields. Comments that mention the old names must change too, or they become misleading in a new way. Examples are the note in the stop-capture path that the flag and casting are cleared, and the device-icon comment. I will keep the device-icon condition's logic exactly as it is and only reword its comment to match the new name.

There are some edge cases to watch. delayBufferFilled is reset in two different listeners and in the reset routine, and each reset still has to clear pendingFrames and bufferFrames together. soundHeaderChecked and receiverHasSound are cleared together in the one-second delayed reset, so the header is checked again on the next connection. proAppPromptShown must still be set right after show() and not inside the BadTokenException path. Otherwise a failed show could block later prompts.

Because nothing should change in behaviour, a test should pin down the existing contracts under the new names. The sound header should be evaluated once per session and set receiverHasSound from the presence of "sound". The delay dialog should appear at most once until delayBufferFilled is cleared by a delay change. A second pro-app prompt should not be stacked while one is open. frameRequested should be cleared after exactly one encoded frame and set again when the server handles a request. purchaseSource should still carry the originating screen into the "purchase_source" value.